The personal-details screen fills the country, province and city fields by casting each address entry to CharSequence. A comment warns that the cast throws ClassCastException if an entry isn't one. The casts are redundant noise. The fields should be set straight from the address list so the code is cleaner and lint stops flagging it.

In EditPersonalActivity, the loop over userDetailsBean.getCustomer().getAddress() sets tvCountries at index 0, tvProvince at index 1 and tvCity at index 2. It makes llProvince and llCity visible as it goes, and each value is cast to CharSequence first. A comment says each entry must be a CharSequence. The cast is only redundant if getAddress() already returns a list of String or another CharSequence type. I still need to check the bean's declaration to confirm that, because if it were a raw or Object list, dropping the cast would stop the code compiling rather than change what it does at runtime. Assuming it is typed, setText gets the same value either way, and the comment goes with the cast.

The same tidy-up applies to other activities: a redundant ImageView cast on a findViewById result, with its now-unused import, and extra parentheses around an argument. There is no behaviour to test. A build plus a quick look at a profile with one, two and three address parts should show the province and city rows appearing as before.